Item should expose its title, description and key as plain Kotlin properties (title, desc, key) instead of getTitle()/getDesc()/getKey() methods. Implementations and callers get more idiomatic, shorter code, and the bottom dialog item list must bind exactly as it does today.

BottomDialogItemAdapterV2 currently reads each item through getTitle(), getDesc() and getKey(). It puts the title into itemTitleTV. It hides itemDescTV only when the description is null, so an empty string still shows an empty line. It shows itemSelectedIV when the item's key equals selected?.key, which means a null selected compares every key with null. Once Item declares title, desc and key as properties, those method calls are probably the part that breaks. I can't keep the old getters next to the properties, because a Kotlin property named title already produces a JVM getTitle() and the two signatures would clash. So every call site switches to property access. The bottom time picker changes with it. It also moves to the generic WheelPicker<String> and calls setCyclic(false) instead of assigning isCyclic. Other Item implementations and callers still need a look.

The behaviour must not change. A test should bind an item with a null desc and check the view is GONE. It should bind an empty desc and check the view is VISIBLE with empty text. Finally, it should bind with a null selected and confirm the selected icon follows the key == null comparison.